The shared test helper Fakes lives in the communities test package. Yet tests for teams, chat, feed, moments, members, interest, profile, survey and inspiration all depend on it. That makes them look tied to communities when the helper is really common to every UI test. Move it somewhere neutral in the ui test tree so every suite can use it without reaching into another feature's package.

At the moment this teams test statically imports SCHEDULERS, data and model from com.rennerio.gaddex.ui.communities.Fakes, and it also imports Fakes itself from there. Every other feature's view-model test does the same, and some import the nested Fake type. The helper has nothing to do with communities, so its location is misleading. It probably ended up there only because the communities tests came first.

I'm moving Fakes up to com.rennerio.gaddex.ui and pointing every importer at it. I'm not copying it into each package. For this file that means the three static imports plus the plain type import. The communities test now needs an explicit import of ui.Fakes because it no longer shares a package with it. Survey and profile switch their Fake import to ui.Fakes.Fake. The Fakes source file itself still needs its package declaration changed. No behaviour changes, so the existing tests compiling and passing unchanged is the check.